Two test classes reset the LocalBroadcastManager singleton before each test with their own inline reflection code. The same logic already lives in a private helper in the test utilities. The wanted outcome is a single shared way to clear such static fields, so tests stay consistent and easier to maintain.

Right now setUp in AudioplayerActivityTest looks up LocalBroadcastManager's "mInstance" field by reflection. It makes the field accessible and sets it to null, so every test gets a fresh broadcast manager. PlaylistManagerTest repeats those same three lines. CacheHost already has a clear(Class, String) method that does exactly this. It is private, though, so the tests can't reach it. I'll widen it to package-private rather than public, since it is a test helper and the callers are probably in the same package. Then both setUp methods call CacheHost.clear(LocalBroadcastManager.class, "mInstance"), and the java.lang.reflect.Field import goes away in each file.

The helper still throws Exception, and setUp already declares throws Exception, so nothing changes there. Behavior should stay the same. A missing field still raises NoSuchFieldException, as the inline code did. No new test is needed; the existing tests pass if the singleton is still reset between runs.